The factory classes behind `RepositoryModule` type their fields and constructor parameters with an opaque provider type, `w.a.a<T>`. Its name says nothing about what it is, and it keeps these factories from matching the standard injection provider contract. The factories should accept and hold standard `javax.inject.Provider<T>` instances instead. Callers and the generated graph would then pass ordinary providers, and the code would read as normal dependency-injection wiring.

Right now `SubscriptionsUseCaseFactory` keeps four `w.a.a<...>` fields, typed by `MyTariffState`, `SubscriptionsApi`, `ConfigSource` and `TextResolver`. Its constructor takes the module plus four matching `w.a.a<...>` parameters. It is unclear what `w.a.a` is. It works as a provider here, but its name hides that. Sibling factories use the same pattern: `CustomersApiFactory`, `TopupsUseCaseFactory`, `PersonalDataFactory`, `UsagesUseCaseFactory` and `ContractRepositoryImplFactory`. The fix has to cover all of them together so the graph still type-checks. I will use the fully qualified `javax.inject.Provider` and not add an import, so each file changes only its type uses.

Only the type changes. Field names, parameter order and the assignments in the constructor stay as they are. That matters because `ContractRepositoryImplFactory` notes that its static `create` passes arguments by position. Bodies that call `.get()`, and any static `create` or `newInstance` helpers, still need a look, as does anywhere that builds these factories with `w.a.a` instances. Those may need adapting, or `w.a.a` may already extend `Provider`. A test should build each factory from plain `javax.inject.Provider` lambdas and check that `get()` returns the module's result using the values those providers supply.